The deep-link test in PushAndLinksJobsTest skips three kinds of link. Track links (tracks/), private track links (private/) and show links (shows/) are left out and only mentioned in comments, because their screens did not lay out or load. Those screens work now, so the test should check these links too. Each one should open the right screen and show the item's title, so that a break in link routing for tracks, private tracks or shows gets caught.

Right now the links table in the deep-link test covers a playlist, a profile and a venue. The tracks/, private/ and shows/ cases appear only as comments. The comments say issues 9/10 lay out TrackDetailFragment's layout, and issue 13 makes ShowDetailsFragmentRedesign load. For each row the loop opens the URL through openLink on the signed-in MainActivity and checks the resulting fragment class. When a row gives a title, it checks that text too. Null means only the screen is checked, as for the playlist row. I'm taking the comments to mean those screens now render, so the rows can go in as full entries with titles, not null.

I'm adding three rows. The first is a tracks/ link to "midnight-ferry" that expects TrackDetailFragment showing "Midnight Ferry". The second is a private/ link with a token-style slug that expects TrackDetailFragment showing "Cold Circuit". The third is a shows/ link on the raltano host that expects ShowDetailsFragmentRedesign showing "Lantern Nights". This needs the two fragment imports. The private/ row matters because the slug is not the title, so the test proves the link is resolved to a real track and the title is not just built from the URL. The titles have to match the seeded data, and I still need to confirm that fixture. The playlist row stays screen-only, because its layout belongs to issue 11.